The DoubleUtils helpers still validate their arguments through the project's own ArgumentChecks class. The rest of the code is moving to Guava's standard precondition checks. The clampToNonNegative and toSignificandBits methods should use the same standard checks, so argument validation is consistent across the codebase and behaves the same everywhere.

Two methods in DoubleUtils use ArgumentChecks.checkArgument. clampToNonNegative rejects NaN before returning the input or 0.0. toSignificandBits rejects values where isBelowMaxExponent is false, with the message "not a normal value". Other classes such as LinearTransformation and AsyncRemovalListeners are switching from ArgumentChecks and DoubleChecks to Guava's Preconditions and Doubles. DoubleUtils should follow, which probably moves the helper class toward removal.

The change is a straight swap. I import com.google.common.base.Preconditions and call Preconditions.checkArgument with the same conditions and the same message. I am not inlining manual throws, because using Guava's Preconditions is the direction the other files set. The class already depends on Guava annotations, so the new import adds nothing unusual. One point still needs a look: whether ArgumentChecks throws the same IllegalArgumentException. A test should confirm that NaN fails the check in clampToNonNegative, and that infinity fails in toSignificandBits with the "not a normal value" message.